Template items reuse their text views. When a slot shows only an icon, its text size is set to zero, and that zero carries over when the same view is later bound to a slot with text. The text then shows up invisible or collapsed. Each rebind should start again from the text size the layout defines, so recycled items look the same as fresh ones.

In both reset paths of TemplateItemInflater, each text view is cleared before reuse. The text is set to empty, compound drawables are removed, font padding is turned back on, and the view is hidden. The text size is never reset. An icon-only slot sets the size to zero elsewhere, so the next bind that expects visible text inherits the zero. The other reset calls in the same block already undo per-slot changes, so the text size reset belongs beside them.

The layout's size is not stored anywhere I can read back at reset time, so I'll capture it the first time a view reaches the reset block. I'll read getTextSize() and store it in a view tag under a dedicated id, then restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize() returns pixels, so using pixel units avoids scaling it a second time. This only works if the first reset happens before any icon-only slot has changed the size. That is probably true if the reset runs at the start of each bind, but I'll check the call order. The template_text_size id has to exist in the ids resources, and that still needs a look. Both reset sites need the same logic. A test should bind an icon-only slot, rebind the same view with text, and assert the layout's text size is back.